The daily totals record uses field names that don't match what they hold. The field called calories actually stores distance in km, and the widget shows it with the distance unit. The field called count stores the day's calories. The per-hour getter is described as calories per hour but actually gives average speed. Anyone reading the service or widget code has to keep this mapping in their head, which invites bugs. The names should describe the stored values, and behaviour and saved preferences must stay the same.

Today DailyRecord keeps a float calories and an int count. The services fill calories with speed times seconds over 1000, which is kilometres, and add the estimated calories to count. The widget then formats getCalories() with the distance unit and shows getCount() as calories. getCaloriesPerHour() divides that float by duration in hours, so it is really average speed, and the widget passes it through convertDistance and the speed unit. The data is right but the names are wrong. The save code even needed a comment explaining that "calories" goes under WidgetDistance and count under WidgetCalories. I'll rename the float field to distance and the int to calories, and the per-hour method to getAverageSpeed. Types stay as they are, and so do reset() and the zero-duration guard that returns 0.

The rename breaks every caller, so both services, the widget's merge, render, save and load code, and the collect/take helpers that copy a record all have to switch to the new accessors. The SharedPreferences keys WidgetDistance and WidgetCalories must stay exactly the same so stored widget data still loads. Only the getters and setters around them change. The widget's merge guard now checks getDistance() > 0, which is the same field as before. I'll also rename the session setters in the services while I'm there. Tests should check that 3 km over 1800 s gives 6 for average speed, that zero duration gives 0, that reset clears all fields, and that a save/load round trip keeps distance and calories separate.